Several saved-game values and sound-player methods carry names that do not describe what they hold, which makes the menu and sound code misleading. The field called the unlocked level is really the saved sound choice (0 means on). The "music on" flag is really true when no saved game exists. The "selected slot" is the best score, and the "last level" is the remembered menu position. The sound player's "key" methods set track ids and options. I want every name to say what it means, with behaviour and the stored record format left exactly as they are.

Right now MenuScreen reads SaveState.unlockedLevel into selection when the sound panel opens. It writes selection back to it and calls sound.store(0). SoundPlayer only plays while that value is 0, and the default in chunk 0 is 1. So the field is a sound-off switch, and "unlockedLevel" has nothing to do with it. SaveState.musicOn picks the six-entry main list starting at option 21, and otherwise the seven-entry list led by option 23. It defaults to true on a fresh chunk 1, and MenuTest sets it to the negation of "saved game". So it really means "no saved game", and even the comment above the list code says "music on", which is wrong. selectedSlot defaults to -1, shows as dashes when negative, and otherwise prints as a number next to item 61, so it is a best score. lastLevel seeds menuIndex. The other chunk 1 ints (stars, coins, lives and so on) are probably misnamed too.

My plan is a pure rename. The SaveState fields become menuIndex, soundOff, noSavedGame, bestScore, and level, stage, totalScore, extraSlots, difficulty, bonusMultiplier and handicap for the chunk 1 ints. The SoundPlayer methods become setTrackIds, setTrackOptions and setEnabled. I also correct the comments in MenuScreen and SoundPlayer that name the old fields. I considered flipping the meaning instead, for example making a real "music on" or "has saved game" flag. I'm not doing that. It would change the stored booleans and ints and their defaults, so existing records on a device would read back inverted. Renaming keeps the read/write order, the chunk sizes (8, 30 and 4 bytes) and the default values untouched.

Edge cases stay as they are. soundOff is tested with != 0 in SoundPlayer, so any nonzero value, such as the -9 MenuTest plants before reloading, still means off. bestScore below zero still shows dashes. The two places in MenuScreen that build the main list, plus the one in the sub-menu path that puts 30 second, all switch on the same flag, so all three need the new name.

Everything that touches these members has to follow. That means SaveState's init, load and store cases, the SoundPlayer setters and its run check, and the calls in MenuScreen.initSound. EngineStartTest and MenuTest use the fields directly and need updating. Other game code probably reads the chunk 1 values or calls the SoundPlayer setters, so I still need to search the project for every remaining use of the old names before it compiles.

The tests should show that nothing observable moved. A fresh SaveState still gives soundOff 1, noSavedGame true and bestScore -1. A stored bestScore survives a restart. Sound plays only when soundOff is 0. The main list has six items starting at 21 when noSavedGame is set, and offers continue only with a saved game. Toggling sound in the menu still stores and reloads as 1 or 0.